Several names around activity state are misleading. For example, the accessor for the current activity's state registry is called as if it returned a secondary header, and the registry's package and registration method don't describe what they do. I want clearer, consistent names across the UI code so it is easier to read and maintain, with no change in behaviour.

Today NotificationPopup imports ActivityStateRegistry from the ui.state package. After showing its window, it gets the registry from MainActivity.secondaryHeader() and registers itself with registerActivityStateListener, once before posting PopupDismissRunnable through a Handler and once after. That accessor name says nothing about what it returns. Other callers, such as VideoShareSender, ShareResultCallback and AppUtils, cast the same result to Activity or Context, so it is the live activity object acting as a registry. I'm renaming the accessor to MainActivity.getActiveRegistry(), moving the registry type to ui.events and using registerEventListener. ActivityState and ActivityStateListener stay in ui.state.

I could keep the old names as deprecated delegates. A straight rename leaves only one name to learn, though, and the compiler finds every caller. Everything else in this file stays as it is: the Handler, the delay and the dismiss runnable. The other renamed callers, including OptionsAdapter's registry use and the AppUtils accessors, need updating together. A test should check that the popup still registers with the registry and is dismissed after the configured delay.